The customer display class is hard to read and maintain: its session listener, Flutter promo view and engine, deferred actions, lifecycle calls and string helpers all go through short, unclear type and method names, so nobody can tell what "listener.o", "view.a" or "link.a(2, …)" means. The same is true across the plugin and WebView classes that work with it. I want the code written against the real Flutter, Kotlin and session types without changing behaviour. Separately, the live WebView on the customer screen has no chrome client, so its page's browser-chrome callbacks never reach the session's web API handling the way they should.

Today the presentation keeps a listener typed as A0.a_2, a promo view typed n0.p_2 built around an n0.j_2 surface, and a promo engine typed o0.c_2. It drives the promo's lifecycle through calls like addon.g followed by link.a(2, link.c) and link.a(5, link.c). It stores deferred work as R0.a_2 and runs it with d(), and it reports the touch result through test.h. It also reports a failed live load with listener.o and swallows throwables with a.a_2.j. None of these names say what they do, so every reader has to trace them by hand. From the call shapes they line up with FlutterView, FlutterSurfaceView, FlutterEngine, LifecycleChannel, Function0, and the session's display-lost callback. I plan to type the fields and parameters with those and call the named methods.

The mapping has to keep behaviour exactly. In showPromo, the new view is attached to the engine and then the engine's lifecycle channel is told the app is resumed. In clearPromo, the view is detached inside a try, removed from the root either way, and the outgoing engine's channel is told the app is paused before the promo field is cleared. The existing null check on that channel stays. Deferred work keeps the clear-then-invoke order in onCreate, so a stored action still runs only once. The user-agent guard becomes "non-null and not blank" through StringsKt.isBlank, which means a null or blank value leaves the WebView default alone. The throwable handlers call ResultKt.createFailure and drop the result. That keeps the current pattern of logging nothing and carrying on, and the view is still removed after a failed detach.

The one real addition is in showLive. Once the WebViewClient is set, the WebView also gets a chrome client built from this.listener.plugin.webApi. Typing the listener as LiveSession is what makes that reachable, so the two changes go together. I still need to confirm that LiveSession exposes plugin and that the plugin's webApi is set up before any customer display calls showLive. If either can be null at that point, the construction would throw inside showLive. I could have left the chrome client for a separate pass, but the live page on the second screen should behave like the main one, and with the listener still opaque that is awkward to express.

The other classes that share these helpers get the same treatment, so the names stay consistent across the project. PrinterPlugin and PlatformCallHandler move to MethodChannel, MethodCallHandler and BinaryMessenger. CachingWebViewClient moves to Function2, MapsKt.mapOf and StringsKt.substringBefore. Callers that construct CustomerDisplay must now pass a LiveSession, and whatever constructs DeferredTask and DeviceCommandTask has to satisfy Function0, so those need a look too. A few comments here still mention the old names, such as X0.j_2.N, promoView.b and a.a_2.j. I should reword them so they don't point at names that no longer appear.

An edge case I want to keep is a promo requested before onCreate. It replaces any pending live load, and it must still run through invoke once the layout exists. I also need a repeated showPromo with the same engine to do nothing, and a different engine to clear the old one first.

Tests should pin down several things. showLive on a built display installs both the WebViewClient and the chrome client. A blank or whitespace user agent leaves the default string in place. A failed live load clears the WebView and calls onDisplayLost with the reason. showPromo attaches and resumes the engine, and clearPromo detaches and pauses it even when detaching throws. An action queued before onCreate runs exactly once. The touch test callback receives the touched flag.